Local variable names across the chat and consultation code are cryptic abbreviations. In the conversation list fragment, the current user is held in a variable called `ui`, and elsewhere we have names like `pl`, `dp`, `ddp`, `chutInfo`, `agrsClass` and `id` for a UserInfo. They make the code hard to read and invite mistakes. I want these locals given descriptive names that say what they hold, with no change at all in behaviour.

In ConversationListFragment, the current user is fetched with UserMgr.getCurrentUser(activity) in two places. One is the refresh path, which reads cached conversations from ConsultationDb using the user's id. The other is the item-click handler, which clears the unread count and starts InitiatorChatFragment with an "applicantid" extra. Both store the user in a local named `ui`. In Android code that reads like "user interface", so it is misleading next to views and adapters. I'll rename it to `user` in both methods. Each is a separate method-local, so the renames don't interact. I'm choosing a plain rename over pulling the lookup into a shared helper, because the goal is readability with no change in structure. The null-check on the database result, the groupType 104 branch and the positive-id branch all stay as they are.

The same `ui` pattern appears in ConversationFinishFragment and StartConsultationCallback, and both move to `user`. Related abbreviations get the same treatment. BusinessFinishFragment's `pl` becomes `user`, `chutInfo` becomes `consultation` and `bPay` becomes `startButton`. ChatLoginService's LoginInfo `pl` becomes `loginInfo`. The section listeners' `dp`, `ddp` and `i` become `group`, `section` and `intent`. In ConsultSendFragment, `agrsClass` becomes `argTypes`. Intent extra keys must stay byte-for-byte identical, since other screens read them. No new test is needed. Existing behaviour should hold: the same extras are passed, and the same chats open for the same user id.